When the org chart filter is on, rows in the team list sometimes show stale information after scrolling. A present icon or a punch-in line left over from another person can appear. The messenger icon can also stay tappable and open a chat for the wrong person. Each row should show only the state of the person it currently holds.

This is a RecyclerView adapter, so its view holders get recycled. In the org chart filter branch, presentImage is hidden only when punchedPremise is non-empty and not "Not Specified". punchInView is given text in that case, but its visibility is never set in this branch. A holder that last showed a present row, with both views VISIBLE, therefore keeps them when it is rebound to a row with no premise. I hide presentImage at the top of the branch in every case. I make punchInView VISIBLE when a premise is set and GONE otherwise, so every path sets both views.

The messenger click listener has the same recycling problem. It is set only when the row's condition passes, so a reused holder keeps the old listener, which captures another position's instanceUserID. Adding an else that clears the listener fixes this. I should also check whether messengerImage visibility needs resetting on that path. A test should bind a present row, then a no-premise row in org chart mode, onto the same holder. It should assert that both views are GONE and that the messenger has no click handler.